The dialog classes `LoadingDialog` and `SortDialog2` have misleading names. The first is actually the media sort or options dialog that many list screens open when they have items. The second is the sort dialog for the phone-memory audio browser. I want them renamed to describe what they are, so call sites are readable and nobody mistakes them for a spinner or a throwaway duplicate. Behaviour must stay the same.

In `ConverObserver`, case 9 casts `phoneFragment.audioHelper.getValue()` to `SortDialog2` and shows it. The search-fragment branch casts `searchFragment.helper.getValue()` to `LoadingDialog` and shows it, but only when the list is not empty. Every other place that shows `LoadingDialog` does the same thing: it opens it only when a media list is non-empty and toasts otherwise. That makes it a sort/options menu, not a progress indicator. I'm renaming it `MediaSortDialog`. `SortDialog2` sits behind `AudioPhoneMemoryFragment`, which implements its `OnSortSelectedListener`, so it becomes `PhoneMemorySortDialog`. I'm not merging the two dialogs or folding either into `SortDialog`, because their constructors and callbacks probably differ and merging would change behaviour.

This is a pure rename, so every import, cast, lazy initializer and interface reference has to change together. That includes the Kotlin fragment, the listeners and `ObserverCallback`. A clean compile is the main check. A quick manual pass should confirm that each list screen and the phone-memory sort still open the same dialog.